The playlist classes are being brought onto one consistent API, but this playlist manager still calls the old names. The loader's state enum is called FileState now, and loading is split into opening the file and then reading the playlist. The expander's method is now expand. Until these call sites match, the manager will not compile against the updated Playlist classes. The fix should keep the current behaviour: same cancellation handling, same freshness check, same status updates. Only the calls to the playlist API should change.

This manager works with a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. To load, it calls playlistFile.read(this, filename). It then checks isCancelled and hasFailed, computes the age, and on a fresh result calls playlistFile.toPlaylist(this). To expand, it calls playlistExpander.addTracks(files, titles, descriptions, trackTypes).build(). To cancel, in both the ACTION_CANCEL path and onDestroy, it sets playlistFile.state to Playlist.PlaylistLoader.State.CANCELLED. The loader and expander are converging on one vocabulary: open and readPlaylist on the loader, a FileState enum, and expand followed by build on the expander. The sibling managers are moving to the same names, so this file has to follow.

I'll map each call one to one. read becomes open, toPlaylist becomes readPlaylist, addTracks becomes expand, and State.CANCELLED becomes FileState.CANCELLED. I won't add adapter methods or keep old aliases on Playlist, because the aim is a single API. The checks around these calls stay exactly as they are: the maxAgeMilliSecs <= 0 bypass, the age >= 0 && age <= maxAgeMilliSecs bounds, the SAVING guard in onDestroy, and the cancellation of playlistExpander. I still need to check whether this file reads other loader or expander fields whose names have also changed. The other managers switched lastModified to timestamp and name to title, so this file may need the same. The age calculation here probably reads a loader field that I should check.

A test should confirm that a file with an age inside the limit yields FRESH and a non-null playlist. A future timestamp with a positive limit should not be treated as fresh. An ACTION_CANCEL during loading should leave the loader in FileState.CANCELLED. Expanding should still produce the built playlist.